Timeline post details can't show whether a post is pinned (sticky), or until when. They also can't show the post's link and video previews or its attached pictures. The detail screen needs this so posts display their pinned state, previews and images the way users expect.

Today TimelineItem carries subscription, report and unread-share flags plus timestamps, but nothing about pinning or previews. Its Wrapper pairs an item only with an optional LikeCountResponse. So the details screen has nowhere to read sticky state, link or video previews, or attachments. I'll add nullable sticky, stickyExpiry, linkPreviews and videoPreviews to the item. Defaulting them to null keeps existing constructor calls and deserialization working when the server leaves them out. Attachments go on Wrapper as a list defaulting to empty rather than on the item itself, probably because they come from local persistence and not from the item payload. I use fully qualified type names to avoid import churn.

Alongside this, the details view model state should expose itemData and linkData. An image group view and a helper that filters attachments to pictures are also needed. A sticky expiry must be compared against a clock, and a past expiry probably should not count as pinned; that still needs a decision in the views. Tests should check that the new fields default to null or empty. They should also check that linkData follows item.linkPreviews, including when the wrapper is absent.